The composable lambda holders in this codebase still implement and cast to the short interface names io.p_2, io.l_2 and io.a_2 rather than the standard Kotlin function interfaces. In RecoveryContent this covers the class itself, the callback read from its third field, and the casts on the callbacks passed to the pinned preview and the dropdown menu. These names say nothing about arity and do not line up with the Kotlin function types. Wanted: every such class and cast uses kotlin.jvm.functions.Function0, Function1 and Function2 by arity, so the code reads plainly and matches the surrounding Kotlin signatures, with no change in behaviour.

Right now RecoveryContent implements io.p_2. It dispatches on its id field and, in each branch, casts its stored Object fields to the types the branch needs. In the pinned preview branch the remembered value is cast to io.l_2 before going to ContextMenuInboxPinnedPreview. In the default branch the third field is cast to io.l_2 and used as the callback. The stored onOpen and onDismiss actions are cast to io.a_2 when passed to r9_2.b and androidx.compose.material3.u_2.a.

From how they are used, io.a_2, io.l_2 and io.p_2 seem to match zero-, one- and two-argument functions. The class is invoked with a Composer and an int mask, which makes it a two-argument function. The callbacks take one value and the open/dismiss actions take none. The cleanest fix is to name them by the interfaces they line up with: kotlin.jvm.functions.Function2 for the class, Function1 for the preview callback and recovery callback, and Function0 for the menu actions. Some sibling files already import kotlin.jvm.functions.Function3, so the standard interfaces are in use in the project. I considered type aliases or a wrapper layer, but that would leave two names for one concept, so a straight rename is better.

This only works if it happens everywhere at once. RecoveryContent passes these values into ContextMenuInboxPinnedPreview, r9_2.b, u_2.a and the DropdownMenuItems constructor, and all of them must accept the Kotlin function types. The same rename is going through ColorPrefLambdaComposable, ChatVisibilityRuleLambda, NewAppearanceSettingsContent2, ConfirmDialogContent, PinnedItemsContent and StickerSettingsContent3, in both fields and constructors. Other places that still name the io interfaces still need a look. Any class that still implements only io.p_2 would stop matching callers that expect Function2.

The class comment says a wrongly typed field throws ClassCastException on the first invoke, not at construction. That stays true, because the fields remain Object and the casts stay inside invoke. The casts now target the Kotlin interfaces, so whatever code stores the remembered ToggleStateAction and the other action instances must produce objects that implement Function0 or Function1. I will confirm ToggleStateAction and its peers are changed in step. Nothing else in the branches changes: the same default alignment, the same composer.H() fallback, the same key -803602143 for k_2.c, and the same int masks.

A test should build RecoveryContent for each id with real Kotlin lambdas in its fields and invoke it with a composer. It should check that nothing throws and that the callback and the open and dismiss actions fire as expected. It should also check that a field of the wrong type still fails on invoke rather than at construction.